The class holding our custom view styleable attribute arrays is named AttrIds2. The name says nothing about what it holds and hints at a duplicate. Give it a descriptive name and update every custom view that reads attributes from it, so the code stays readable and keeps compiling.

SlideMenu passes AttrIds2.slide_menu to obtainStyledAttributes. It then reads index 0 as the title string-array resource and index 1 as the indicator drawable. The class's own doc comment says its arrays list the attribute ids of styleable groups, and its int constants are indexes into those arrays. The name AttrIds2 hides that, and the "2" suggests there is another copy somewhere. I'm renaming the class to StyleableIds in place, in the same package, with the array fields left as they are. That is simpler than splitting it or adding a forwarding alias, which would leave the old name around.

Every user has to move together. That means SlideMenu, ProgressButton (including its index comment), FlowIndicator, ClickTextView and Microphone, and any other references still need a search. The index positions SlideMenu relies on stay the same because only the class name changes. A test should pin down that each view still inflates from XML with its attributes read correctly, for example that SlideMenu still loads its titles and indicator drawable.